In the shake location callback, the parameter names do not say what the values hold. The success value is called "message" although it is the resolved address, and the failure text is held in a vague "str". Readers have to work out the meaning each time. The names should describe the values, in line with the other shake callbacks, with no change in behaviour.

Today onSuccess takes an Object named message, casts it to String twice, stores it in LocationUtils.DEFAULT_ADDRESS, passes it to ShakeActivity.showLocationResult, and then sends the ACTION_LOCATION_CHANGED broadcast. The name "message" suggests user-facing text, but the value is the address. In onFailure the local holding CommonUtils.getErrorMessage's result is named str. I'll rename the success parameter to address and the local to msg, which matches ShakeShakingCallback, where the same result is already called msg. The Throwable is already named error, so it stays as it is.

I keep the two casts as they are rather than pulling them into a single String local, so the order of steps stays identical. Default address first, then display, then broadcast, as the comment requires. The sibling callbacks are getting the same cleanup with result and error. Nothing outside this file refers to parameter names, so no callers change. A test only needs to confirm that behaviour is unchanged: success sets DEFAULT_ADDRESS before the broadcast, and failure shows the error label and leaves the previous default address in place.